ItemSet, the message holding a repeated Notice3 field 1, is written against types and methods with unclear one-letter names. Examples are h.m.d.n_2 for its parser, input.u() for reading a tag, and d(), c() and a() for the initialization check, writing and sizing. Nobody can tell what the parse loop or the serializer does without cross-referencing. ItemSet should use the readable protobuf-lite API names that its sibling message classes are moving to, such as Parser, CodedInputStream, readTag, isInitialized, writeTo and getSerializedSize. Its behaviour must stay exactly as it is.

Right now ItemSet extends h.m.d.g_2 and implements h.m.d.m_2. Its static parser is an anonymous h.m.d.b whose c(d_2, f_2) builds an ItemSet from the stream. The constructor loops on input.u(). Tag 0 ends the loop. Field 1 elements are read with input.n(Notice3.parser, registry) into an ArrayList, which is created on first use and recorded in mutableBitField0. Any other tag goes to h(input, registry, tag), and a false return stops parsing. An h_2 exception gets the partial message attached through e.g(this). A plain IOException is wrapped in a new h_2 that carries the same message. The finally block freezes the list and calls g(). The logic is sound. The trouble is that every name in it is unclear.

The fix is mechanical renaming, done the same way in Transaction, ItemList6 and ItemList. The marker interface becomes com.google.protobuf.MessageLiteOrBuilder, and the parser becomes a Parser built from AbstractParser with parsePartialFrom. The stream types become CodedInputStream, ExtensionRegistryLite and CodedOutputStream, and the exception becomes InvalidProtocolBufferException with setUnfinishedMessage. The calls become readTag, readMessage, parseUnknownField, makeExtensionsImmutable, writeMessage and computeMessageSize, and the overrides become isInitialized, writeTo and getSerializedSize. I could instead put a comment on each unclear call, or add thin adapter methods with readable names. Comments would drift out of date, and adapters would give two names for every operation. Renaming in place, with fully qualified names as the siblings use, keeps all the message classes consistent.

The superclass h.m.d.g_2 and the Builder's base h.m.d.g_2.a_2 keep their names, and so does the Builder's mutable items field with its bitField0. That means the renamed overrides only compile if the base type now declares isInitialized, writeTo and getSerializedSize, and parseUnknownField and makeExtensionsImmutable. The @Override annotations will catch any mismatch, but I still need to check that the base really provides these names. The Builder's implements clause changes to MessageLiteOrBuilder as well. Notice3 has to answer isInitialized() for the element check to compile, so Notice3 probably needs the same treatment, and I'll check it.

Behaviour has to stay the same in a few places. writeTo still calls getSerializedSize first so that memoizedSerializedSize is filled before writing. isInitialized still stores 0 at the first failing element and returns the cached value on later calls. An empty list still counts as initialized. The finally block still makes items unmodifiable even when parsing throws, so a partial message handed out through setUnfinishedMessage never holds a mutable list. The IOException path still copies only getMessage() into the new exception.

Other code that calls ItemSet.parser.c(...), d(), c(output) or a() under the old names would stop compiling. Each of those call sites needs the same rename, and the files that change alongside this one probably cover most of them. A project-wide search for the old names on these message classes should confirm that.

A test should parse bytes with several field 1 entries plus an unknown field. It should check that the items come back in order and that the list rejects modification. It should also check that writeTo output matches getSerializedSize and round-trips. isInitialized should return false when one Notice3 element is uninitialized and should return the cached answer when called again. A truncated input should throw InvalidProtocolBufferException whose unfinished message is an ItemSet with an unmodifiable items list.